The score screen no longer builds against the reworked screen and background code. It still calls screen and background methods that those classes no longer offer. I want it brought in line with the current API and its behaviour kept. It should fade in, show a randomly offset background or a plain white one, page through scores, and leave to screen 113 on the exit key or after the last page. It is one of the screens players reach from the menu.

The constructor builds the background with Background.create(0xffffff, image), then calls setOffset with a random amount below three quarters of the image size. If that fails, it falls back to Background.createSolid. The Background class now has only create(int) and create(int, Image). It is a Layer, and it paints its image from the clip origin minus getX/getY, so Layer's setPosition takes the place of setOffset, and create(int) takes the place of createSolid. Inside the try, an image narrower or shorter than two pixels makes 3*size/4 zero, and the modulo throws. The catch still drops to the plain white background, so that path stays covered.

On the screen side, the constructor uses setTransitionIn and setTransitionOut, the first update calls updateTransition, and the exit paths call switchTo(113). I intend to move these to setTransitionTime, setTimeout, enter() and goTo(113), keeping the same arguments, 100 and 200. Whether setTimeout really means the same as the old outgoing transition time still needs a look in Screen. A rename alone is the smallest change, so I'm keeping the state machine and key handling as they are. The other screens probably need the same renames. A test in the style of the screen tests should open the score screen, step once, and check two things: the 0x200 key leaves at once, and pressing 0x100 past lastPage leaves as well.